Once a room's shortcuts are added or edited, the app has no single place in the manager that stores that room's properties in the user's list and persists them. After a sync replaces the list's objects, the edited room's entry can end up duplicated or stale. The edited properties should replace the matching room's entry, be saved, and notify listeners so the UI refreshes.

At present the manager keeps the user's room properties in the list returned by user.getRoomProperties() and has a private saveRoomPropertiesToFile() plus the modelUpdated event, but shortcut screens have nothing that ties these together. A sync can swap the objects in that list, so the edited RoomPropertyModel a screen holds may no longer be the list's element. Appending it blindly then leaves two entries for one room, and saving without appending loses the edit. I want one public method in Manager that takes the edited property, and if the list does not already contain that object, drops any entry with the same room id before adding it. Then it saves to file and fires modelUpdated with true.

Matching is by getRoomId() rather than by object identity, since identity is exactly what a sync breaks. Removal goes through an Iterator so the list is not modified while a for-each is running over it. A property whose room id is null is not added, though the save and the event still happen. A test should check that an existing entry with the same room id is replaced, that a same-instance call leaves the list size unchanged, that a null-id property is not added, and that the event fires in every case.